When a topography grid is loaded and its coordinate system differs from the stations', the app warns "Coordinate systems are not identical." but still keeps the new grid, and a cancelled load drops the current one too. A refused or cancelled grid should leave the previously loaded topography in place.

In the "loadtopo" handler, DbGrav assigns the result of AsciiIO.liesGrid straight to topographie. On cancel it gets null and returns, which discards the old grid. When coordinateSystem is set and differs from the grid's, it calls warnung but leaves the mismatched grid in topographie. Later calculations would then run on a grid in the wrong system. The simplest fix is to hold the old grid in a local before reading. I restore it both on null and in the mismatch branch. That way the else branch, which updates the map, runs only for an accepted grid. Checking the system before assigning would mean restructuring around liesGrid, and that is not worth it.

The test for the topography job should load a UTM grid after a geographic one. It picks "UTM" in the coordinate TextDialog and expects the warning text. It then asserts that getXmin is still 20, the value from the earlier grid.